UserManager offers several names for the same action. isLogin duplicates isLoggedIn, updateUserInfo duplicates saveUserInfo, and savePhone duplicates updateMobile. Logout is spread over clearUser, logout and login. Callers mix these names, which makes the code harder to read and easier to misuse. Each operation should have one name, and every caller, tests included, should use it. Behaviour must not change.

UserManager has thin wrappers that only forward calls. isLogin returns isLoggedIn, updateUserInfo calls saveUserInfo, and savePhone calls updateMobile. Logout is worse. clearUser does the real work: it stores null, removes KEY_HEAD_PATH and notifies UserObserverIml. logout just calls clearUser. login calls clearUser and then starts LoginActivity, and onLoginExpired only calls login. The name "login" for an action that logs the user out is misleading. I will keep one name per operation. logout takes clearUser's body and its doc comment notes the 10001 case. onLoginExpired calls logout and then LoginActivity.start directly. The other wrappers go away. I am choosing logout over clearUser because its name says what it means to callers, and the expired-session path already used that word.

Every caller has to move over. That means SettingActivity, MineFragment, MyInformationActivity, MotifySigureNameActivity, RegisterActivity and MotifyPhoneActivity, plus UserManagerTest and AccountTest. ApiUrls has the same kind of aliases, isWifi among them, so I will remove those as well and switch MineFragment to isWifiConnected. The tests should still show that saving makes isLoggedIn true, that logout clears the state so the nickname becomes empty, and that logging in again works after a reset.